MaybeFilter in app.net does not compile today. Its constructor takes a SingleSource, but a filter on a Maybe should take a Maybe source. The class also relies on RxJava types it never imports. The package should build against RxJava 2 and keep the same filter behaviour.

Right now MaybeFilter extends SourceMapper<T, T> and passes its constructor argument to super. That argument is typed as SingleSource<T>, which is the wrong contract for a Maybe operator. The class also uses Predicate, and probably MaybeObserver, Disposable and Exceptions in its observer. Of these, only DisposableHelper is imported. Nearby operators that extend SourceMapper, such as SingleDoOnEvent and SingleDoOnLifecycle, are moving to MaybeSource<T> in their constructors. That suggests SourceMapper wraps a MaybeSource, so passing a SingleSource to super would not match. I will change the parameter to MaybeSource<T>. I will also import MaybeObserver, MaybeSource, Disposable, Exceptions and Predicate from io.reactivex.

I could keep SingleSource and adapt it inside the class. I won't, because SingleFilter already covers the single-to-maybe case, and each operator should take the source type its name says. I still need to check SourceMapper itself and every caller that builds a MaybeFilter. A test should check three things: a value the predicate accepts is emitted; a value it rejects ends in completion with no value; and an exception thrown by the predicate reaches onError.